The viewer host runs the app under Robolectric and prints the front screen's text as it changes, but there is no way to drive the app the way a TV remote does. Once the launcher opens, nobody can move down a list, select an item or go back, so only the first screen can ever be checked. I want to feed remote key presses to a running host from outside, one per line as it runs. The printed screen text should also show which view has focus, so I can follow where the cursor is.

Today the host's run loop starts the launcher activity, opens each activity the app starts, pops activities on finish, prints new app log lines, and prints the front screen's text via shownText whenever it changes. shownText joins the visible TextViews of a ViewGroup with " | " and returns nothing for hidden views. There is no input path at all, and nothing in the output says where focus sits. The Robolectric config is the default one, which is not a TV, so even a dispatched arrow key probably would not move focus the way it does on a device.

I'll take a file path through a system property, -Dviewer.keys, because the host already reads -Dviewer.seconds that way. A file that a person or script appends to fits a long-running test process better than stdin, which Gradle's test runner does not readily pass through. Each loop tick I read bytes past what I have already consumed, up to the last newline only, so a half-written line waits for the next tick. I set the starting offset to the file's length when the host starts, so keys left over from an earlier run are not replayed. Lines are trimmed, blanks are dropped, and the names match KeyEvent without the KEYCODE_ prefix, so keyCodeFromString resolves them. An unknown name prints a host message and is skipped rather than failing the run.

Delivery should copy what the window does. If the latest ShadowDialog is showing, the dialog gets the key, otherwise the front activity does. That is activities.last(), the same one the loop resumes. I send ACTION_DOWN, and if nothing handles it and the key is an arrow, I move focus myself. I find the focused view under the dialog's or activity's decor view and call focusSearch in that direction, then requestFocus. When nothing has focus yet, restoreDefaultFocus stands in for a real device giving a first arrow press to the default view. Then I send ACTION_UP. I looked at relying on dispatchKeyEvent alone, but in Robolectric there is no ViewRootImpl step that turns an unhandled arrow into focus movement, so without my fallback the arrows would do nothing.

Focus search depends on layout and on the TV UI mode, so I'll add @Config(qualifiers = "w960dp-h540dp-land-television") on the class. That gives landscape television metrics and resources from any television-qualified folders, close to what the app sees on a real set.

For output, shownText wraps a view's text in brackets when that view is focused and its text is not blank. The existing change detection on the printed screen text then reports focus moves with no extra code, since the string changes when focus does. A focused container wraps its whole joined text, which is fine. A focused view with blank text shows nothing, an accepted limit.

To check it, I run the host with a keys file and append DPAD_DOWN. A new screen print should show the bracket moved. DPAD_CENTER on a list entry should open the next activity. BACK should close a showing dialog first, then finish the top activity. A line written without its newline should not be pressed until the newline arrives, a garbage name should print the unknown-key message, and lines present before start should never be pressed.